After winning a level and tapping "next level", or dying and tapping "try again", the new play screen does not respond to tilting, so the duck stays put. Starting a fresh play screen should always give a duck that moves when the device is tilted.

When the screen switch reaches Game2D.PLAY_SCREEN, the activity builds a new PlayScreen2D and initializes it. The end-of-round flags Data2D.isPlayerDead and Data2D.isPlayerWin are static and outlive the old screen. Nothing clears them at this point, so after a win or a death the new play screen probably still sees the round as over and ignores tilt input. A first play from the menu works only because the flags start out false.

The fix is to reset both flags to false in the PLAY_SCREEN case, before the new PlayScreen2D is constructed. That way its constructor and initialize() see a clean state. Doing this at the switch covers every way into play: continue, next level and try again. Resetting inside PlayScreen2D's constructor would also work, but I still need to check whether its constructor or initialize() already reads these flags. I also need to check whether other state, such as the intro or menu screens, depends on the flags. Tests should tap next_level after a win, and try_again after a death, then tilt left and assert that the duck's x coordinate decreases within a few frames.